Tapping the sort button or a recipe entry in the Recipes screen plays a click sound, but each tap creates a new media player that is never released. Over time, repeated taps leak players and native audio resources. The sound should still play, and its resources should be freed when it finishes.

Right now both click handlers in Recipes call MediaPlayer.create(...).start() and throw the reference away: the sort button's onClick and the ExpandableListView onChildClick. Nothing ever calls release(), so every tap leaves a MediaPlayer holding native resources until the process dies. The same pattern appears in Workout, RecipeDetails, and the workout step screens, so I'll fix them all the same way.

I considered keeping one player per fragment and restarting it. That would need lifecycle handling in onDestroy and would cut off overlapping clicks. Instead I'll keep a local reference, register MediaPlayer::release as the OnCompletionListener, and then call start(). Each clip then frees itself when it finishes, and rapid taps can still overlap. MediaPlayer.create can return null, and the old code already assumed it wouldn't, so I'm not changing that. A test should check that after the sound plays, the player is released and the dialog or child action still runs.